The built-in table style enum is named K_2, which tells a reader nothing. The table writer and the parsers that read table style info use this name, so the code is hard to follow. It should carry a descriptive name matching what it holds, and every user should refer to it that way.

TablePartWriter imports com.selnotia.enums.K_2 and types the result of table.getTableBuiltInStyles() as K_2 in two places. One is the XML path, where the tableStyleInfo tag is skipped for a null style or for TableStyleMedium28. The other is the binary path that begins with record 0x015A. TableParser calls K_2.valueOf when it reads a style name, and BinaryBookReader imports the same enum. The getter is already called getTableBuiltInStyles, so the enum's name is the only thing out of step.

I am renaming the enum to TableBuiltInStyles in the same package. I am not adding an alias, because an unclear name would then linger in two places. The constants do not change, so the name() comparison and valueOf lookups behave as before. That includes the IllegalArgumentException for unknown style names. Every import has to move together: this writer, TableParser, BinaryBookReader, and the table model's getter and setter, which probably also need a look. A round-trip test should check that a table with a style other than TableStyleMedium28 still writes its tableStyleInfo, and that TableStyleMedium28 is still left out.